The shared card composable in our compose package is named `Card`. That name collides with the Material `Card`, so imports are ambiguous and call sites are confusing to read. Give it a distinct, descriptive name and update every screen that uses it, including the home location card, without changing any visuals or behaviour.

`HomeLocationCard` imports `Card` from `com.braridex.point.features.compose` and wraps its content in it, passing `onClick`. The Material library also ships a `Card`, so in any file that touches both, the short name is ambiguous. A reader can't tell which one is meant without checking the imports. I'm renaming our component to `ContentCard`. That is clearer than aliasing the import at each call site, and clearer than qualifying every use with the package name. Both of those fixes would have to be repeated everywhere and would leave the clash in place.

In this file the fix is just the import and the call. The `onClick` argument and the trailing content lambda holding the `Column` stay exactly as they are. The definition itself, and every other caller of the shared component, need the same rename, and I still have to find all of them. A build check is enough to show nothing was missed. A screenshot or UI test of the home location card would confirm that its look and its click handling are unchanged.